Only signed-in tests clean up the process-wide state they leave behind. Other tests that build on the base test case can leave the ORMLite database helper open with its data, and the gallery sync adapter tied to an old application. The next test then inherits a dirty database and a stale adapter. Every test should start from an empty database and a fresh adapter, whatever it extends.

Right now SignedInTestCase has an @After method, endProcess. It closes the DatabaseHelper taken from OpenHelperManager, sets the helper to null, and nulls GallerySyncService's static sSyncAdapter by reflection. Only subclasses of SignedInTestCase get this cleanup. ShareBoxTestCase already has an @After, stopServer, and every test passes through it. So the cleanup belongs there, next to server.stop(). I'll move the three statements into stopServer and merge the explanatory comment into its javadoc. Then I'll drop endProcess and its now-unused imports here (After, GallerySyncService, DatabaseHelper, OpenHelperManager, ReflectionHelpers). Keeping a second @After in the subclass would only repeat the same work. Its order relative to the base method would also be one more thing to reason about.

One edge case: getHelper creates a helper if none exists. That probably means a test that never opened the database still builds one just to close it. That is harmless, but worth knowing.

GallerySyncTest.runSync needs its own reset of sSyncAdapter before each sync. The previous adapter may still be finishing its thread after onFinished and would report that a sync is in progress. A test that runs two syncs in a row should pin that down. Tests outside the signed-in hierarchy should also start with an empty database.